In the online match starter fragment, a one-use local copy of the server's matching-placeholder player ID prefix clutters the update path. The same clutter runs through other online-match code: single-use locals for handlers and response fields. It should read more directly, with behaviour unchanged.

Right now the update routine in OnlineMatchStarterFragment copies ModConstants.telvezoServer_onlineGame_matchingPlayerIDPrefix into a local with the same name. It does this ahead of the deleted-match check, which then calls internalCancel. The local is used in one place only: the startsWith test that marks a seat as still searching. Its only effect is to make the reader wonder whether the value can change, or is captured on purpose. Reading the constant inline at that test says what it is. The choice of whether a seat gets its ID and name cleared stays the same, because ModConstants still supplies the same prefix.

I'm doing the same thing elsewhere. Handler(Looper.getMainLooper()).post gets chained directly in the resumer and in the Firestore API. body.onlmatch2.remoteMatchID goes inline in both startGameOnline branches. None of this alters behaviour. The existing seat-matching and resume flows should still pass, and a test could pin that a seat whose ID carries the prefix is still shown as searching with empty ID and name.